Yaw and angle math across the monster classes hard-codes degree/radian factors such as 57.2957763671875 and 0.017453292F, and also float-cast 2π. These magic numbers make facing code harder to read and easy to get wrong. Replace them with the shared named math constants while keeping behaviour identical.

In Executioner's leap handling, when the leap step's squared length exceeds 1.0E-6, the yaw comes from class_3532.method_15349(z, x) times the literal 57.2957763671875, minus 90. The same literal, or its inverse 0.017453292F, or a float-cast 2π, is repeated in EagleWarrior, SeaSerpent, SetServant and SetServantFx. I want these to reference class_3532's named constants instead: field_29848 for radians to degrees, field_29847 for degrees to radians, and field_29846 for 2π. That way every conversion reads the same and nobody retypes a truncated factor.

I'm relying on field_29848 probably being the float constant with the same value as the literal, so the leap yaw shouldn't move. I still want to confirm that against the constant's definition. The comment should stop quoting the number and just say the value is turned into degrees. A test could pin a known step along +z and check that the resulting yaw, and the shockwave direction read through field_6283, are unchanged.